Robolectric tests leak state into one another. Gym details cached in static fields, and the shared-preferences store that `Preferences` opened for an earlier test's application, carry over into later tests in the same sandbox. Tests like the splash and push suites then see stale studio data and stale preferences. Each test should begin as a freshly started app would.

TestAppApplication.onCreate already resets the test server and clears the static `chatPrefix` before calling super. The reason is that the class and its statics serve every test in the sandbox. Two more sets of statics behave the same way. The first is the gym fields that SessionPrefs caches in app.util.Constants: fcName, fcImage, fcLat, fcLng, fcBranch and fcLoginType. A new process would start with these empty. The second is Preferences, which keeps the prefs and editor it opened first. After the first test, those point at a previous application's SharedPreferences rather than the fresh one, so values written in the new test land in, or are read from, the wrong store.

My plan is to blank the Constants fields to "". Then I set `appContext` to this application and reopen `Preferences.prefs` from prefsFileName with MODE_PRIVATE, taking a new editor. This has to happen before super.onCreate, because startup code probably reads Preferences. Resetting here keeps the fix out of production code and avoids per-test teardown. A test should check that a first start stores studio details, for example SessionPrefs.getFcLat returning "12.9716", even when it runs after a test that signed in.